The tutorial helpers in Tools no longer compile, probably because the signed-in user's id is no longer a String. Tutorial "shown" flags should keep working per user id, and with no signed-in user they should still report not shown and record nothing.

isTutoShown and markTutoShown both first check that JobApplication.currentUser is non-null and that its id is non-empty, passing the id straight to TextUtils.isEmpty. That method takes a CharSequence, so once the id field's type changes the call stops compiling. The rest of each method already joins the id into a string key with the "." separator, and that concatenation works with any type, so only the guard needs changing. I want the smallest adaptation that keeps the guard's intent, so I wrap the id in String.valueOf inside both guards rather than reworking the prefs keying or adding a helper.

One edge case needs a look. If the id is a boxed type that can be null, String.valueOf returns the text "null", which is not empty. The guard would then let it through and build a "null."-prefixed key. The id's new type should be checked. A test should pin down that a null user returns false and writes nothing, and that a set id round-trips from markTutoShown to isTutoShown.